Starting the SDK with verbose logging turned on has no test proving that the SDK's own log messages actually reach Logcat. Integrators rely on verbose mode to diagnose setup problems, such as a partner without an adapter. A regression test should guarantee that a verbose start emits those initialization messages under the expected tag.

The init test class currently starts a fake backend with `startBackend(config)` and the SDK with `startSdk(activity, "app-1", ...)`, then checks the returned `InitResult` and partner results. Nothing checks logging. The config already includes a partner named Missing that has no adapter, so initialization should log "No adapter for Missing" under the "[XMed:Initialization]" tag. I want a test that starts with `InitSettings(verbose = true)` and asserts this message appears in Robolectric's `ShadowLog` for that tag. That is better than mocking the logger, because it checks the real path to Logcat.

Initialization is probably asynchronous, so I wait briefly before reading the logs. A short sleep is simplest here, though a latch on the init callback would be less timing-sensitive. `XMediatorLogger` probably holds its configuration in static state, so verbose mode would carry into other tests. In the finally block I reset it with `XMediatorLogger.configure(verbose = false)` and then stop the backend. The test needs imports for `InitSettings`, `XMediatorLogger` and `ShadowLog`.